Resource lookups go through several different ResUtils helpers that live in different packages (resutil, utils, util, res, resutils, base.lib.core.common.utils). Each call site imports its own copy. We want every caller to use one shared resource helper, so lookups behave the same everywhere and the duplicate helpers can eventually be removed.

UserLevelActivity gets the right-hand title-bar icon, the rule-description drawable, from resutil.ResUtils.getDrawable. Other classes import same-named helpers from other packages, with slightly different method names; LuckyGiftBannerView, for one, uses dimenPx. That scatter is the problem. I am moving everything to app.common.resource.ResourceHelper, which probably exposes getDrawable, getColor, getDimen, getDimension, getStr and getString. The call-site change here is mechanical: swap the import and the class name and keep the method name. I'm not adding a local wrapper or an alias, because that would just create yet another indirection.

Other call sites have to change as well: SpaceItemDecoration, RuleDialog, CommingVehicleEnterLayout, BaseToolbarActivity, GameRankAdapter, LuckyGiftBannerView, BaseSubscribeActivityView, InviteSuccessDialog and more. For dimenPx I need to confirm that ResourceHelper.getDimen also returns pixel size, since the height MeasureSpec relies on it. In this activity, a check should confirm that the title bar still shows the ic_rule_desc icon and that tapping it still fires MenuClickAction 11.